The authentication API has no way to renew a gateway (BFBS) session, so a session that expires cannot be refreshed and the user is effectively logged out of the gateway. The app should be able to request a renewal and act on the server's answer whether or not the renewal succeeds.

The AuthenticationDataSource interface is a Retrofit service. It covers login, auth and registration, including registerUser posting form fields to auth/account/{clientId}, and every call returns an Observable of a bare model type. Nothing in it talks to auth/session/renew. I need a POST there that sends a JSON body through @Body rather than form fields, so it gets new request and response models in the bfbs models package. I'm marking it with the same "No-Params: true" header the other calls use, which some interceptor presumably reads. That still needs a check.

The way the result is read matters. If the return type were Observable<BfbsRenewSessionResponse>, the adapter would turn any non-2xx status into an HttpException and the error body would only be reachable through that exception. A failed renewal is something callers want to inspect, not just catch as an error, so I'm wrapping the model in retrofit2.Response. Callers then have to check isSuccessful() and read errorBody() themselves. The repository or use case that calls this still has to be written to do that. A test should cover both paths: a 2xx reply that parses into the response model, and a non-2xx reply that is still delivered through onNext instead of onError.